The shop screen never shows its "加载中...." loading dialog while loading shop data, fetching history records or submitting. It can also crash: opening the map crashes when the shop has no longitude or latitude yet, and picking an image that cannot be decoded into a bitmap crashes too. Loading should show the dialog, and these cases should fail quietly instead of closing the app.

In `getDate`, `getHistoryRecord` and `SubmitMessage`, the guard reads `if(pd!=null)` before `pd = pd.show(...)`. `pd` probably starts out null, so the dialog is never created. The call goes through `pd` only as a static `show` on the dialog class, so it does not need an existing instance. The guard is simply backwards and should be `pd==null`. I should still check whether `pd` is dismissed and reset to null elsewhere, because once it is assigned, later loads will skip the dialog.

In the click handler, the code checks `shop_id` against "null" and then calls `longitude.equals(...)` and `latitude.equals(...)`. Those fields are probably only filled after handler case 1 runs, so they can still be real nulls. I'll put a null check in front of the existing "null" and empty-string checks. That keeps the current rule of passing coordinates only when both are usable. In the image branch, `getBitmapFromUri` can return null, and `comp(bitmap)` would then probably fail. Breaking out of the case when the bitmap is null avoids that without touching `comp`. A test should confirm three things: the dialog appears on the first load, clicking before the coordinates arrive neither crashes nor starts the map activity, and an undecodable image leaves the screen unchanged.